The traffic sampling service still refers to logging and JSON helpers under the old `ah` package, and it reaches Koin through an API that no longer fits the project's Koin setup. It needs to build against the shared `app.core` utilities and resolve its `OptRepository` the way the rest of the app does.

Right now `TrafficFetchService` imports `AppLog` and `JsonUtil` from `ah`. It resolves `OptRepository` lazily through `GlobalContext.get().koin.get()`. Other classes are moving their logging onto `app.core`; for example, the statistics activity now aliases `app.core.AppLog` as `Logger`. If this service keeps the old imports, it probably ends up depending on classes that are being phased out. The Koin accessor has to match the Koin version the project builds with, so I switch the lookup to `KoinContextHandler.get().get<OptRepository>()`. The access stays lazy, so nothing resolves before Koin has started.

To avoid touching every call site, I import `app.core.JsonUtils` under the alias `JsonUtil`. `AppLog` keeps its name. This only works if `JsonUtils` and `AppLog` in `app.core` expose the same methods the service calls now, and that still needs a look. The remaining `ah` imports, such as `OptRepository` and `SystemInfo`, stay as they are. A test should start the service with Koin initialised and confirm that `optRepository` resolves.